When I come back to the banner's post list from publishing a post, the list reloads, but it doesn't start from the first page. If I had scrolled down and loaded more pages, it fetches the next page again. My new post should appear at the top of a fresh first page, the same as after a pull-down refresh.

When the fragment becomes visible again, onHiddenChanged checks the data slot in DataManger. If that slot holds a FeedInfoBean, it calls getPostList() and passes the bean on through setData2. After that, the slot is cleared. getPostList() probably uses whatever paging state the list has built up, so once the user has pulled up for more, the reload asks for a later page rather than the first one. The fragment already handles a pull-down through onRefresh(), which reloads from the first page. So the simplest fix is to call onRefresh() here in place of getPostList(). I'd rather not reset the page counter by hand in this method, because that would duplicate what the refresh path already does. The check and the handling of the slot stay the same.

I still need to check whether onRefresh() also resets the pull-to-refresh view's state, and whether calling it while no pull gesture is in progress causes any problem. The test should load more than one page, scrolling to the end and pulling up until more than 10 items are showing. Then it should post from the banner. It should confirm that the new post comes first and that exactly 10 items are listed, which is one page and not the second page again.